When the phone lists a chat's messages, some images and files that the user sent from the phone show up as remote downloads or bare, unavailable file entries, even though the phone still keeps its own copy. Every attachment the phone sent and kept should resolve to that local copy, so it opens without fetching it back.

Right now, when building the message list for a user item, each image URL and each entry in "files" is reduced to a base name. That name is then looked up with LocalFiles.match against the kept list. Only if that fails does it fall back to remote(...) for images or a bare attachment(...) for files. The lookup only succeeds when the kept copy carries exactly the name the PC reports. Some copies are probably stored under a time-prefixed name: the item's "at" seconds times 1000, then "-", then the name. Those never match, so the phone treats its own files as foreign.

I'll add a small helper that tries the PC's name first and then the time-prefixed form built from item.optLong("at"). Both the image loop and the files loop will call it, so the two paths agree. Trying the plain name first keeps current matches unchanged. When "at" is missing, optLong gives 0, which yields a "0-name" lookup that should simply miss. A test should cover three cases: a kept file stored only under the prefixed name resolves to local, a plain-named one still resolves, and an unkept one still falls back.